The full-screen picture viewer fragment refers to GlideRequests from a different package than the one the rest of the app uses, so image loading is not typed against the shared Glide request class. Its close button should also behave exactly as before: dismiss through the host's close listener.

Today ShowPictureFragment imports GlideRequests from app.permission. Other screens, such as ProfileActivity and StringItemViewHolder, use com.evneto.user.managers.GlideRequests. The fragment probably casts Glide.with(...) to that type before load(it).into(ivProfileImage), so it should point at the same class the others use. Changing the import keeps the call unchanged. I still need to check whether anything else relies on the app.permission type.

The close tap is an inline lambda that calls closeListener?.onClose(). Newer code such as UserOptionsSheet and EditCommentSheet wires its close taps through small named click-listener classes that take the fragment. I'll do the same here with a listener built from this. It must keep the null-safe call, so a tap does nothing when no host has set closeListener. I'll shorten the comment to say that the host must assign it before the tap. A test should check that tapping ivClose calls onClose once when a listener is set and does nothing when none is set.